The premium banner starts the upgrade screen with the bare request code 8464, which says nothing about its purpose and can drift from whatever code the receiving activity checks in its result handling. The code should be named and shared so both sides agree.

Right now PremiumBannerWidget calls activity.startActivityForResult with an UpgradePremiumActivity intent and the literal 8464 whenever PremiumPreferences.hideWatermark() is false. Otherwise it opens SubscriptionsDetailsActivity and hides itself. The literal is a magic number. Whatever onActivityResult checks for it probably repeats 8464 somewhere else, and if one side changes, the result is quietly ignored. I'll reference a named constant in the project's Constants class, REQUEST_CODE_BUY_PREMIUM, and import it. Behavior doesn't change as long as the constant keeps the value 8464.

This matches the other cleanups happening alongside it: the bare 0 and 1 in EqualSpacingItemDecoration and setStyle are becoming EqualSpacingItemDecoration.HORIZONTAL and DialogFragment.STYLE_NO_TITLE. I still need to find every other startActivityForResult and onActivityResult that uses 8464 and switch them to the constant, so the request and its result handling match. A test only needs to check that tapping the banner without premium launches UpgradePremiumActivity with the expected request code.